The volume popup sometimes has the wrong height, and it can wrongly conclude that the system safe-volume limit is active while the popup itself is still applying a volume change. The popup should size itself to its content and only show the safe-volume behaviour when that limit really blocks the volume.

When the content view is laid out, the height is measured by passing ViewGroup.LayoutParams.WRAP_CONTENT straight into measure(). That is a layout-params constant, not a MeasureSpec. Its value decodes to an undefined mode and a meaningless size, so the measured height, and with it the popup's placement below the anchor, is unreliable. The width spec is built correctly with makeMeasureSpec. The height should be built the same way. I use UNSPECIFIED with size 0 so the content reports its natural height, which is what wrap-content means here.

In the volume-change handling, after refreshVolumeState runs, the code reads the current music volume. If it has not changed and is below maximum, it treats that as the system safe-volume limit. While settingVolume is true, the volume is probably still being applied by the popup, so this check fires falsely. I return early in that case, after the refresh, so the UI state still updates. A test should pin down two things: the measured height matches the content, and no safe-volume handling happens while settingVolume is set.